The proxy route selector builds its proxy list by going through odd static helpers: an empty-list singleton, a list factory in a time-formatting class, and a grab-bag utility object. This obscures what the code does and couples routing to unrelated classes. The selector should build its lists with the standard Kotlin and okhttp3 list utilities, and its behaviour should stay the same.

ProxyRouteSelector starts `proxies` as `EmptyList.INSTANCE`. It then picks a list in one of three ways. An explicit proxy on the address goes through `TimeFormatter.listOf`. A non-empty selector result goes through `Util.toImmutableList`. A null or empty selector result becomes `Util.immutableListOf(arrayOf(Proxy.NO_PROXY))`. None of these helpers belong to the routing code. A time formatter building a list is plainly misplaced, and wrapping a single value in an array is clumsy. I'll use `emptyList()` and `listOf(proxy)` from the standard library, and the `toImmutableList()` extension and vararg `immutableListOf` from okhttp3.internal. That keeps the copy-to-immutable semantics for what the selector returns. A plain `toList()` would also work, but it would drift from the okhttp3 conventions that other code here is moving toward, such as `closeQuietly` in the task runner. With this, the imports of `EmptyList`, `Util` and `TimeFormatter` can go.

The branch logic stays as it is. An explicit proxy still wins over the selector. A null or empty selector result still yields exactly one `Proxy.NO_PROXY`, and `nextProxyIndex` still resets to 0. `selected` is initialised from `proxies`, so it now starts as `emptyList()`. Whether anything compares it by identity needs a look. Tests should pin down all three branches. An explicit proxy should give a one-element list. A null or empty selector should give only NO_PROXY. A selector's list should be copied, so that changing the source afterwards leaves `proxies` unchanged.